The intro video screen no longer builds because the intro video config fields it reads, skipAfter and letsgoAfter, have been renamed in the app config model. Timed skip and "let's go" actions must keep working from the config values, which are given in seconds.

AppIntroVideoActivity posts two delayed IntroVideoRunnable instances, with IDs 0 and 1, each on its own new main-looper Handler. Their delays come from AppState2.appConfig?.introVideo, multiplied by 1000 to turn seconds into milliseconds. The config model is being reworked across the app, with getter-style access giving way to properties, planList being one example. On the intro video object, the two timing fields are now named skipAfterTime and letgoTime. The old names no longer resolve, so the only fix here is to read the new property names.

I am keeping the behaviour the same: the units, the runnable IDs and the non-null assertion. The comment says both values must be present. If either is missing, the `!!` throws. That was already true before, so I am not adding a fallback here.

A check should confirm that skip fires at skipAfterTime × 1000 ms and the let's-go action at letgoTime × 1000 ms. It is probably also worth confirming the new field types still multiply cleanly into a Long delay.